Several identifiers across the project are misspelled or misleading. The auth helper says "PlayLoad" where it means the JWT payload, and similar slips appear elsewhere. They should read correctly so the code is easier to follow, without changing any behaviour or output.

In AuthUtil, getAuthHeader builds a token. It base64-encodes a header and a JSON-like body, appends an expiry five hours ahead, and signs the whole thing with HMACSHA256 using the app key. The body comes from a private static helper called getPlayLoad and is stored in a local called payLoad. Both names are a misspelling of "payload", the JWT term for that segment, so anyone reading the code has to guess what "play load" means.

I'll rename the helper to getPayload and the local to payload. Because the method is private, the only caller to update should be getAuthHeader in this class, and I don't need a deprecated alias. The body string, the escaping, the order of the segments and the signed input all stay exactly as they are. This is part of a wider cleanup that also renames the misspelled thread-pool field in HttpDataModel. A useful test fixes name, uGuid and appKey. It then checks that the decoded header and payload segments come out unchanged and that the signature matches HMACSHA256 over the first three segments. The expiry depends on the current time, so the test should not compare whole tokens.